Many screen tests extend InvestTest even though they only need the shared app-test harness. Each one also builds activities with its own long Robolectric builder chain. These tests should rest on the common base and open screens in one uniform way, so that setup stays consistent and the investment-specific base is not a hidden dependency.

Right now LazyInvestTest extends InvestTest. It drives the lazy-invest flow by opening MainFragmentActivity with Robolectric.buildActivity(...).setup().get() on the intent that follows the page's RouterFacade.startLazyInvest call. Then it walks nextStarted(main) until it reaches a LazyInvestProtocol or WebView activity. Nothing here needs InvestTest specifically. The helpers it uses, nextStarted and now open, probably come from AppTest, so the class can extend AppTest directly. Sibling tests such as WebViewActivityTest, SlideshowActivityTest and MallOrdersTest move to AppTest the same way.

I am routing activity creation through AppTest's open helper and not keeping the raw builder chain. That gives every test one place that builds and sets up screens, and Start moves to it for MainFragmentActivity as well. Tests that relied on InvestTest's tender now call invest(borrowId, amount, server.store().now()), which I should confirm exists on AppTest. The test's behaviour should not change: it must still return the lazy-invest or web-view intent, and it must still skip any red-bag or advert screens the main activity opens first.